Clean up the hashCode in PlayerFlavorRemoteConfig. It chains through throwaway locals result, result2, result3 and result4, which is noisy and hard to extend when a field is added. It should read as one running accumulator, and the hash values it produces must stay exactly the same.

Right now hashCode seeds result with controlsTimeoutSeconds times 31. It then folds in principalEnabled, isMoatEnabled and dopplerEnable, each as 1 or 0, and multiplies by 31 after each step, holding every step in its own fresh local. It ends by adding isOverlayFromNeutron. The numbered locals add nothing. They also make it easy to pick the wrong one when a field is added or the order is changed. Reassigning the single result variable gives the same arithmetic in the same field order, with the same wrapping on overflow. It also matches the existing comment about folding in declaration order. I am not switching to Objects.hash or Arrays.hashCode. Those box the values and seed the hash differently, which would change the values produced.

Nothing else needs to change. equals stays as it is. A test should pin hashCode for a few fixed field combinations to literal expected values, so the result is confirmed unchanged. It should also check that equal instances hash equally.